The delivery configuration object lacks three behaviours that the order screens already rely on. The detail order screen asks whether prices should be hidden and whether decimals should be shown when formatting totals. The order user screen asks whether the delivery charge section is available. None of these can be answered today, and the server's values for them are dropped. The beneficiaries list is also untyped, so callers cannot use its entries directly. The screens should follow the server configuration.

Right now DelConfig maps beneficiariesForDelivery as a wildcard list, plus a handful of string fields. Its callers reach for isAllowDecimal(), isAvalaibleDeliveryCharge() and isHidingPrices(). The detail order activity uses the first when it formats the order total with Utils.getPriceValue and the third when deciding about prices. The order user activity uses the second to toggle deliveryChargeParent's visibility. The class offers none of these methods, and nothing stores the server keys behind them.

I'll map "MostrarDecimales", "CobroDomicilio" and "OcultarPrecios" as plain String fields. Each boolean accessor returns Utils.checkShowServiceField on its field. This matches what sibling wrappers do, for example ClubBillingConfig.showSearchView and ServiceCharacteristics.isRequired. Binding the JSON straight to a boolean would tie deserialization to whatever literal the server sends. Keeping the raw string and interpreting it in one shared helper keeps every config consistent. A missing or null value goes through the same helper. What it returns for those inputs still needs a look, though it is probably false. I'll also type the beneficiaries list as List<DelBeneficiary> so Jackson builds real objects. That type needs to exist and be serializable, and I should check whether its callers cast entries today.

A test should deserialize a sample payload and assert that each accessor agrees with checkShowServiceField for the value given. It should also cover the case where a key is absent, and confirm that beneficiaries come back as DelBeneficiary instances.